The expanded mix screen has no way out except the back button. Its view model can now report that the user tapped Try now, Share, or the "drink saved" popup, but the screen ignores all three. Try now should pour the mix: it scans the machine's code with a loading indicator, the same way the pour-now screen does, and hides the indicator once the scan succeeds. Share should offer the drink to other apps. The saved popup should open the home screen on the Mixes tab and close this screen. A drink with no flavours should show the unknown-drink message and close, not show an empty screen.

Today MixExpandedActivity extends BaseActivity and keeps its dependencies in private nullable fields: component, viewModel, coordinator (typed as Coordinator), scheduler and contextHolder. getComponent is an ordinary method that unwraps component. The companion's button helpers and onTrendingDrinkError are private. The screen subscribes to the favourite streams and shows or hides the saved popup from snackbarVisibility. Nothing subscribes to any stream that leads away from the screen.

DrinkFavoritesViewModel now exposes tryNowClicks, shareClicks and savedPopupClicks as subjects, and they need a consumer. Pouring requires the machine QR scan. PourNowActivity is moving onto a shared DrinkMixScanActivity that provides startQrScan and an onScanSucceeded hook. The cleanest route is to move this screen onto the same base rather than copy the scanning flow into a second activity. The base appears to expect getComponent as an override and fields named freestyleSdkManager, dialogHelper and freeFuzeTimer. I will add those as @JvmField properties and turn component, coordinator and contextHolder into properties that read and write them. That way the existing code in this class keeps working, and this follows the pattern PourNowActivity uses. The coordinator's type changes from Coordinator to DialogHelper. viewModel and scheduler become @JvmField so they can be set from outside. The companion helpers become public @JvmStatic, because callers outside the class probably need them.

The new subscriptions go into disposables next to the existing ones. Try now calls showLoading and then startQrScan with DrinkMixMapper.toDrinkMix of the emitted drink, passing false for the manual flag. onScanSucceeded calls hideLoading. I still need to check whether the base hides loading on a failed or cancelled scan; if it does not, the indicator stays up. Share invokes ShareNavigationCallback with the drink's name. The saved popup starts MainActivity.createIntent with SELECTED_MENU_ITEM_ID set to R.id.bottom_navigation_2_mixes and then calls finish, so back does not return to a popup that has already been handled.

For drinks with no flavours I will add isDrinkUnavailable. If flavours is non-empty it returns false. Otherwise it shows trending_drink_unknown_error as a short Toast, calls finish and returns true, so the setup code that calls it can stop early, the same way shouldSkipSetup works in PourNowActivity. I still need to confirm that onCreate calls it before building the views, and that Toast is imported. The saved-popup handler now assigns the stream's value straight to the popup's visibility. That only compiles if snackbarVisibility emits a View visibility constant rather than a Boolean, so that part of the view model needs a look.

Other changes go with this one. PourNowActivity moves to the same base with DialogHelper. MainActivity must provide createIntent and the SELECTED_MENU_ITEM_ID extra. The view model merges saveToggles into changeFavoritesSetStarted. Whatever injects this activity has to set the renamed fields.

Tests should cover the following. An emission on tryNowClicks shows loading and starts a non-manual scan with the mapped mix, and onScanSucceeded hides the loading. An emission on savedPopupClicks starts the home intent carrying the Mixes menu id and finishes the activity. shareClicks invokes sharing with the drink's name. isDrinkUnavailable returns false and leaves the activity alone for a drink with flavours, and for an empty flavour list it shows the toast, finishes and returns true. getComponent should still throw when component is unset.